The shared game-state fields have names that do not match what they hold, and this makes the pause menu and the other screens hard to read and easy to break. For example, the background-music on/off flag is called "difficulty". The per-level counters reset on restart are called combo, coins, ballsLeft, lives, frameCounter and volumeScale. The ball skin index is called "stage". Save calls also go through an object named like a game scene. Every field and reference should be named for what it means, and the game should behave exactly as it does today.

In the pause menu, the restart case zeroes six GameState counters whose names say nothing about what they track. Board writes the percentage of balls rolled in into ballsLeft, and SlidingMenu draws it with a suffix and caps it below 100. Quit-to-menu and the music toggle branch on GameState.difficulty, which is really the background-music flag: case 4 flips it and starts or stops bgm_game.ogg. The icon for button 4 also checks it. Both toggles then save through ScreenManager.gameScene. The real meaning only shows where each field is written or read elsewhere, so these names mislead anyone editing the screens.

I am doing this as a pure rename across GameState and every user, and not adding comments or wrappers next to the old names. The fields are public statics touched from several screens, so one consistent vocabulary is the only way to keep them readable. The new names are score, gapShots, rolledInPercent, bestStreak, bestChain, levelTime, musicOn, ballSkin, world, struggleCounts and saveManager. The restart reset in PauseMenuScreen must match LevelCompleteScreen and SlidingMenu field for field, so I rename all three sites together and keep the same six zeroed fields. Private fields such as Board's effects and LevelCompleteScreen's progress/stageSelector get honest names too.

Every reader and writer has to move at once, or the code will not compile. That includes any save/load code that persists these fields, which still needs a look. No test or check beyond compiling should be needed. I'll check that the restart case still zeroes the same six counters, the music toggle still starts and stops the same tracks, and saved settings still load.